In the lightning ball page's use handler, the spawned spell is held in a local named `entityarrow`, even though it is a spell and not an arrow. The misleading name makes the code harder to read. We want a name that matches what it holds, with no change in behaviour.

The handler builds a `lightningballSpell` for the player and stores it in a local called `entityarrow`. It then damages the item stack by 11 and plays the ghast fireball sound. Next it divides the projectile's three motion fields by 5, so the spell starts at a fifth of the speed its constructor set. Finally, and only on the server, it spawns the entity and posts the "Imputum Fulmenus!" chat line. The name probably comes from copying the handler from an arrow or bow item. Other item classes are getting the same kind of cleanup, with placeholder names like `bluck`, `iPlay` and `wtf` being replaced.

I'll rename the local to `spell` at every use: the construction, the three divisions and the `func_72838_d` spawn call. No other code can see this local, so nothing outside the method needs to change. Behaviour must stay the same. The client/server guard, the slowdown and the chat line are all untouched. A useful check is that casting still spawns one slowed lightning ball, on the server only, and still costs 11 durability.